The network client that activities use to reach backend services is called `Jesus`, and callers get it through `christ()`. The name is unprofessional and says nothing about what the object does. I want every caller to reach the shared service through a plainly named API client accessor. Requests must go to the same endpoints with the same arguments as before. This is a naming cleanup only.

In CollectActivity every network call starts with `Jesus.christ().getService()`. These are the favourite toggle, which calls `deleteCollect` by record id or `addCollect` by product code, and the `favouriteList` pager. Consultation, order and after-sale screens use the same entry point. The calls are fine. The problem is that the client's name and accessor don't say what they are. I'll rename the singleton to `ApiClient` with an `instance()` accessor. That reads like the rest of the model package, and `getService()` keeps its name so the change stays narrow. A shorter rename, or a typealias left beside the old name, would keep `Jesus` alive in imports. I'd rather replace every use so the old name disappears.

Call arguments must not change. That includes the empty-string fallbacks for a missing `id` or `productCode` and the null page filter on `favouriteList`. Every file that imports `com.zallelia.model.client.Jesus` has to switch its import and calls in the same change, and I still need to search the whole project for leftover references. A build is the main check. A test could also confirm that `ApiClient.instance()` returns the same service instance each time.